When the activity list pages in more sessions and a later page comes back empty or null, the screen switches to the "no workouts" state and pull-to-refresh is turned off, even though sessions are already on screen. That empty state should only appear when nothing has been loaded at all.

In ActivitiesResponseHandler, a non-empty page is added to the view model's sessions and to the adapter's items. Any null or empty result goes to a bare else branch. That branch takes myActivityFragment.binding and, probably, shows the no-workout status and disables pull-to-refresh. It does this no matter which page was requested. So reaching the end of the list during pagination, where an empty final page is normal, replaces a populated list with the empty state. The nearby comment says exactly that: "whichever page was requested."

I could track the page number and treat only the first page specially. But the view model's sessions collection already tells me whether anything is loaded, so I'll guard the else with getViewModel().sessions.isEmpty() and update the comment to match. The empty check happens after any addAll, but addAll only runs on a non-empty page, so it is fine. One thing still needs a look: whether a refresh clears sessions before its first page arrives. If it doesn't, a refresh that returns nothing would keep the stale list. Tests should cover both cases: an empty first page shows the empty state, and an empty later page leaves the list and pull-to-refresh as they were.